The private helper in KGHelpCenter that merges login fields from incoming parameters into mConfig.userInfo is called extractedLogin. That name says nothing about what it does. Give it a name that says it updates stored login info from the parameters, at every call site. Behaviour must stay exactly the same. This belongs to a wider naming cleanup alongside other misspelled or vague identifiers.

Right now three entry points in KGHelpCenter each call extractedLogin(parameters) after reading their own fields. One reads avatar, portrait and serverTime. Two set scene, and one of those also sets pay_amount. The method copies a key such as fpid into mConfig.userInfo through JsonUtil.put only when the key is present, and the Javadoc says absent keys keep their earlier values. So the method updates stored login info and never extracts anything. "extractedLogin" reads like an IDE default from an extract-method refactor, and a reader has to open the body to learn its effect. I'll rename it updateLoginInfo. That names the effect and fits the existing "only keys that are present overwrite" comment. I considered splitting the helper or folding it back into the callers, but that would change structure for no gain.

The method is private, so only the declaration and the three calls in this class need to change. The body and Javadoc stay as they are. The same cleanup touches mExpandsionView in PreloadViews and KGCMS, and the error-page prefix constant in KGCommonViewImpl. It needs no new test. Existing coverage, if there is any, should still show that a present fpid overwrites userInfo and a missing one leaves the old value alone. A compile confirms no stale references remain.